Our Android SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19, so readers have to recall which release each number means. We want these checks to read as named Android versions, with no change in behaviour on any device.

In this activity, two checks use magic numbers. One tests SDK_INT below 19 before removing the JavascriptInterface bridges such as "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". The other tests SDK_INT at or below 17 before reading "webkeyFlag" through AppToolsProxy. I replace 19 with Build.VERSION_CODES.KITKAT and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal the old literals, so every comparison keeps its operator and boundary: strict less-than at KitKat, less-than-or-equal at Jelly Bean MR1. I leave the fully qualified android.os.Build reference in the second check as it is, because it resolves to the same class.

I use the platform constants rather than local constants in each class because they come with the SDK and already carry the version names. The same cleanup applies to the other classes that use bare levels 9, 17, 18, 19, 24 and 33. H5JsApiBridge also needs an android.os.Build import. No test is needed beyond the build itself, since the constants are compile-time equal to the old numbers.